The popup menus on the Theme screen (night mode choice) and the lab screen (audio focus request) cannot be used: the shared listener behind them does not match the popup menu click callback, so the app does not build. Choosing an item should apply it and count as handled.

MenuItemListener declares that it implements PopupMenu.OnMenuItemClickListener, but its onMenuItemClick returns void. That callback expects a boolean saying whether the click was consumed, so the class does not satisfy the interface. Both branches of the switch on kind already end in a bare return: case 0 requests audio focus through afChangeListener and shows a success toast when the result is 1, and the default branch stores the chosen item id under "night_mode" and commits the editor. I change the return type to boolean and make each of those returns give true. Since every path through the switch returns, nothing is needed after it. Returning false would tell the popup the click went unhandled, which is wrong, because both branches always act on the click.

AboutMenuListener already has the same change, and it returns true after its switch. A test should open each screen, tap a popup item, and check the result: the stored night_mode value, or the success toast after a focus request.